The user-information screen's binding code reaches straight into the view model's state holder, a field with the unclear name `f`. It also reads the authentication state's fields (full name, age, height, weight, gender, profile picture, next-pressed, profile-image-set) directly. That ties the screen to the internal layout of both classes. The view model and state are being moved behind their public accessors, as the other add-user-detail screens are. This screen should read only through those accessors and still show the same values, with the same null handling.

Right now the binding's `executeBindings` takes the state LiveData by reading `viewModel.f` directly. It unwraps the current `AuthenticationState` and then copies several raw fields into locals, such as `fullName`, `nextPressed`, `age`, `height`, `profilePicId`, `gender` and `weight`. Further down it reads `profileImageSet` through `safeUnbox`. The add-user-detail bindings are switching to the view model's state LiveData getter and to the state's getters and setters. This screen is one of the remaining direct readers, so it breaks, or at least drifts, as soon as those fields lose their public access. That is probably the point of the wider change.

The fix is to swap each direct access for the matching accessor and leave everything else alone: the dirty-flag masks, the `updateLiveDataRegistration(0, …)` and `updateRegistration(1, …)` calls, and the null guards. A bigger rewrite is tempting, but the binding's flag logic is fragile, and a small swap keeps the behaviour unchanged. One writer binding shows setters taking the place of the old pattern of setting a "changed" flag and then the value. So the setters probably set those flags themselves. This screen only reads, so that doesn't matter here. I'm leaving `loading` and `emailValid` as field reads. I still need to check whether those remain public on the state class, or whether they need accessors too.

Edge cases stay as they were. A null view model gives a null LiveData. A null LiveData gives a null state, and the else branch nulls out every local. A null `getProfileImageSet()` still unboxes to false, which matches the comment. A test should check three cases: a null view model, a LiveData holding null, and a populated state. In each case the bound views should get the same values as before, and a null profile-image flag should count as false.